The project's own calendar class has a brand-flavoured name that hides what it does. It probably pins its time zone to UTC/GMT, as its getGMT() accessor suggests, and it sits in the general entity package. I want it renamed for its time-zone behaviour and moved to a better-suited package, with every caller updated, so readers understand the time zone handling without digging.

In SchedulerService the class is used twice. When scheduling, it wraps reminder.getDateUpdated(), and getGMT() supplies the Calendar whose seconds and milliseconds are zeroed for the alarm. When recomputing the next occurrence, a fresh instance stands for "now", and the time of day and weekday, day or month are read from the reminder against it. The name says nothing about the zone, so code like LogbookAdapter, which mixes default-zone Calendar.getInstance() with this class, is hard to read. The fix is a rename and package move only. Behaviour must not change. Java has no type alias, and a deprecated subclass under the old name would leave two names for one concept, so I will rename it everywhere at once.

Callers outside SchedulerService change too: the adapter, demo data, credentials token check, the BG filter task, and test helpers. In the tests the Calendar field constants are reached through the class name, for example DAY_OF_MONTH and MONTH, so those references must follow. Comments that name the class need updating. Imports of other types from the old entity package, such as UserReminder, stay as they are. Tests should confirm the build compiles and that alarm times and recomputed reminder dates come out the same as before.